The application class no longer builds. Its anonymous migration listener overrides callback names that the listener contract apparently no longer declares, so the app cannot start. Other code also seems to expect a static application context and a static application instance that this class does not provide. The startup wiring should compile again, with the same behaviour on every migration outcome.

In onCreate, the application registers an anonymous MigrationListener with AppRefresher. Its overrides use the names onMigrationFailed, onMigrationSucceeded, onCipherFailed, onStarted, onSkipped and onFinished. UpdateActivity's listener uses a different set again, such as onShowMigration and onMigrationDone. So the two implementers disagree with each other, and probably with the interface. The interface probably now declares onInitializeFailed, onStoragePrepared, onStoragePrepareFailed, onMigrationStarted, onReady and onReadyAfterMigration. I still need to confirm that in MigrationListener itself.

I'll rename each override and keep every body as it is:
- The failure paths still log and remove the listener.
- onStoragePrepared still runs initAfterMigration.
- onReady and onReadyAfterMigration both remove the listener and call initAnalytics.
- onMigrationStarted stays empty.

The one risk is matching names by meaning. "Succeeded" becoming "storage prepared" may fire at a different point than before. I should check when AppRefresher raises it, so that initAfterMigration neither runs twice nor gets skipped on a launch with no migration. UpdateActivity needs the same renaming.

Separately, I'll add a static context field next to appContext and a static instance field, both set in onCreate, because callers elsewhere appear to reference them. I'll keep appContext and the weak instanceRef rather than replacing them, so existing users are untouched.

A test should pin down two things. First, that the project compiles. Second, that for each AppRefresher outcome the listener is removed exactly once, and that analytics is initialised on both ready paths.